The pagination_page screen ignores the page it is opened with: none of its page dots is marked, and tapping the title does nothing. The screen should mark the dot of the page given in its arguments. Tapping the title should refresh it, starting again from page one, so users can return to the beginning.

Right now PaginationPageFragment only inflates pagination_page and hands the binding back. It never reads the "page" argument, so no dot is selected. PagePresenter's dispatch only stores the state that StateObserver passes it. The screen needs to hold a presenter. That presenter should know the seven dots, pgOne through pgSeven. It should keep the current page in LiveData, seeded from the arguments with 1 as the default and observed through StateObserver. A refresh click on tvTitle sets the page back to 1. Marking the dots in the dispatch path means the initial page and each refresh both go through one route. That is better than selecting views in the click handler. Each dot is selected exactly when the state equals its 1-based index, so the old dot is cleared as well.

The test lives in ScreenOwnersHandlersTest. It opens "pagination-page?page=4" and checks that pgFour is selected. It then registers a selection callback, which needs the presenter field to be reachable from the test. After clicking tvTitle it checks that pgOne is selected and pgFour is not. It also checks that the callback saw exactly one state, 1, so one refresh triggers one selection and no extra ones.